The decoration that is supposed to leave a white gap above the first two items of a list does not build. It extends a nested type of RecyclerView with an unclear one-letter name and overrides methods called a and b, which match nothing in the support library. The project needs it to compile and actually take part in RecyclerView's offset and drawing passes.

Right now the class claims to extend RecyclerView.h and takes a RecyclerView.r state. Its @Override methods are a(Rect, View, RecyclerView, r) and b(Canvas, RecyclerView, r). None of these names exist in the public RecyclerView API I build against, so the class fails to compile. Even if it did compile, RecyclerView would never call these methods. The shapes are clear, though. A method that takes an outRect, the view and the parent is getItemOffsets. A method that takes a canvas and is meant to paint on top of the children is onDrawOver. The state type is RecyclerView.State. So the fix is to extend RecyclerView.ItemDecoration and rename both overrides and their super calls to match. I will leave the bodies alone: the 70dp topSpace, the layout-position lookup and the white paint.

I could drop the @Override annotations instead, but that only hides the problem, because the methods would still never be called. FirstItemSpaceDecoration has the same unclear names and needs the same renaming in the same pass, and DividerItemDecoration extends the same RecyclerView.h but its a methods map to onDraw and getItemOffsets. The compiler is the first test. After that, a RecyclerView using this decoration should give the expected top offset to the items it targets, and nothing to the rest.